On the task screen, each row whose task is in its waiting state shows a button counting down the remaining time. These countdowns are never stopped. When the list reloads, the old timers keep ticking and writing into rows that have been removed. When a timer ends it triggers another list load, even after the screen has been closed, which can stack reloads. The countdowns should last only as long as the rows they belong to. Each reload should start clean, and leaving the screen should stop them all.

Right now the task-list render handler clears the content layout with removeAllViews and rebuilds every row. For rows with status 1 and a positive "time", it starts an anonymous CountDownTimer. Each tick writes the formatted remaining time into that row's btn, and onFinish calls loadTaskList. Nothing keeps a reference to these timers. A reload therefore leaves the old timers running against detached views. Every old timer that finishes fires its own loadTaskList, so reloads can multiply. After onDestroy the timers can still fire a network load for a screen that is gone.

My fix is to keep the running timers in a list field on the activity. CountDownTimer.start() returns the timer, so I can add the started timer to the list in the same place it is created. Right after removeAllViews, the render handler cancels everything in the list and clears it, which ties the timers to the rows actually on screen. onDestroy cancels them too. I prefer a list over a single field because several rows can each have their own countdown. I prefer it over tagging each view with its timer because the fill already removes every row at once, so cancelling every timer at once is the natural match. The game task activity has the same pattern, so it gets the same treatment.

A test should pin down three things. After a second fill, only the new rows' timers are running. After destroy, no onFinish reaches loadTaskList. A row with time 0 or less never adds a timer.